Two bugs in FontInfo. For a variable font, getAvailableSizes returns an empty list, so users can't pick any weight. Its toString also runs fields together with no labels, which makes logs and debug output hard to read. Variable fonts should list the standard weights their range covers, and toString should label each field.

Right now getAvailableSizes, when `variable` is non-null, builds its candidate list from an empty Integer array. The loop that keeps values falling inside the SizeRange never runs, so every variable font reports no sizes. I'll fill the candidates with the standard weight steps 100 through 900 in hundreds. That seems better than generating every integer in the range, because the pickers probably want the usual named weights, not hundreds of values. A test should check three things. A range covering 300–700 should yield exactly those hundreds. A range narrower than one step should come back empty. The bound checks should act as the existing range comparison already does at the edges.

toString opens the builder with "FontInfo(id=", then id, then an empty string, then name, then another empty string, so id, name and title run together. The later parts already use ", category=" style separators. I'll add ", name=" and ", title=" to match them. A test should pin the exact output string.